Test helpers for starting the fake server, waiting on the main looper, logging in and reading seeded state now live inside the main test package, yet login, web, core and trade-page tests borrow them or copy them. The shared test steps should be available project-wide from one place, so tests stop duplicating server setup, looper waits and fragment hosting.

Today the MainTest class statically imports everything from MainTestSupport in the main package. The web and login tests reach into that same package for their helpers. CoreTest carries its own waitFor loop and calls ApiServer.start and reset by hand. TradePageTest builds a FragmentActivity and commits its fragment itself. MainTest's trade check also digs the seeded user out of ApiServer.state() directly. The helpers belong to no single feature, so I'm moving them to a package-level support class at the test root. There it's neutral for every package, and each test imports it the same way.

In MainTest that means switching the static import and replacing the inline ApiServer lookup with a user() helper. The ApiServer import then goes unused. I'll still check that login, open and idle behave exactly as they did from the old class. The real-name adult cases should keep passing against the same seeded user with id 1, and every test that now uses the shared helpers should still pass after the move.